The composables in PinnedAppKt build their layout nodes through a handful of unclearly named static fields (o1.e_2.b, .c, .d, .e, .f) typed as o1.v_2 and o1.d_2. Nobody reading the code can tell which field creates the node and which sets the measure policy, locals, composite key or modifier. Related files in app.home have the same problem. I want every node-emission block in this file to say plainly, through the public Compose UI node API, what each step does, with no change in behaviour. That makes the code reviewable and less tied to helper holders.

PinnedAppKt has four places that emit a layout node in the usual Compose pattern. Each one reads the composite key from composer.P, takes the current locals from composer.m(), and materializes the modifier. It then either creates a node through composer.l(constructor) when composer.O is set, or reuses one through composer.f0(). After that it applies the measure policy, the locals and, conditionally, the composite key hash, and finally the materialized modifier through e0.b_2.r. The constructor and the four setters all come from fields on o1.e_2, and the locals are typed o1.v_2 and o1.d_2. Those names say nothing about their roles, so the only way to follow the sequence is to remember which letter is which.

The cause is simply that these blocks point at a holder object and not at the API Compose publishes for exactly this purpose. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to use those directly and to type the locals as the plain Kotlin function interfaces, Function0 for the constructor and Function2 for the composite-key setter. That needs imports of ComposeUiNode, Function0 and Function2 in this file. The mapping I rely on is b to the constructor, e to the measure policy, d to the composition locals, f to the composite key hash and c to the modifier. The call order in each block already matches that reading, and I keep the order exactly as it is.

I considered a smaller alternative: keep the o1.e_2 fields and add comments, or wrap them in a local helper. Either way the code would still depend on an unclear holder, and the file would still be out of step with the other app.home sources getting the same treatment. TileButtonKt, OpenAppHintContent, SyncScreens and CardContentLambda all switch to the ComposeUiNode.Companion getters. Using the public accessors directly gives one idiom across the package. Some of those other files also carry a leftover o1.f.b.getClass() call before the constructor lookup, which goes away there. This file has no such call at its four sites, so only the field references and local types change.

The control flow stays as it is. The composite key is still written only when composer.O is set or composer.H() differs from the captured key, through b0.f.m with the same arguments. The reuse branch through composer.f0() is untouched, and the rest of each composable keeps its current code: the ArtData icon model, the press-scale check, the menuHaze and onOpen flag logic, and the icon and card modifiers. I also keep the local variable names (constructor, setCompositeKey, localMap, materialized) so the four sites stay easy to compare.

Some things still need a look. I have to confirm that composer.l accepts a Function0, that b0.f.m accepts a Function2 as its last parameter, and that e0.b_2.r's first parameter takes what the setter getters return. If any of them is declared with the old o1 types, the signatures have to be widened or these calls will not compile. I should also check whether anything else in the project still refers to o1.e_2 once all the callers are moved.

A test should pin down that each composable still produces the same node tree. That covers the pinned-app tile, the column with the open action, the row with the 24-unit icon, and the card column with the 1.6666666 aspect ratio. Each node should end up with its measure policy, locals and modifier applied. On recomposition the node should be reused and not recreated, and the composite key should be set on first composition and left alone when it matches.